Two resource problems in the home screen need fixing. After the screen is destroyed while offline, the network check keeps rescheduling itself every 1.2 seconds and never stops. During the in-app APK update download, the output file and the input stream stay open if reading or writing throws partway. Both should stop cleanly when the screen goes away or the download fails.

The networkCheckTask runnable checks isNetworkConnected and, if offline, posts itself again through a new Handler with a 1200 ms delay. Nothing ends that loop except regaining connectivity. So once the activity is torn down offline, the task keeps running and holds a reference to HomeActivity. The class probably already tracks teardown with a `destroyed` field set in onDestroy, though I should confirm it is set there. I'll add `!destroyed` to the reschedule condition and not try to remove callbacks. Each post uses a fresh anonymous Handler, so there is no single handler to remove callbacks from. Stopping the loop at its next run is enough.

In the download task, the FileOutputStream and the connection's InputStream are closed only after the loop runs to the end. An IOException from read or write, or an exception from publishProgress, skips both close calls. I'll wrap both in try-with-resources so they close in reverse order on any exit, including the cancel break. The stream is then flushed and closed before installApk runs. The existing catch still handles the exception. A test should check that a read failure mid-download leaves the file stream closed, and that no network-check run happens after onDestroy.